In CommonEngine, several fields have names that don't say what they hold. The event handler is called `settings`, the callback manager is `imageLoader`, and the maker holder is `surfaceCallback`. Readers of the runnables that fire onRecordingEnded are misled. The fields should carry names that match their types so call sites read correctly.

This runnable switches on index, and every branch, default included, casts owner.target to CommonEngine and calls onRecordingEnded on its `settings` field. That field is really the CameraGenericEventHandler passed into the constructor, so "settings" hides that this is an event callback. That is especially confusing because CommonEngine also has a `maker` field of type CameraSettings. The same mismatch applies to `imageLoader`, which holds a CallbackManager, and `surfaceCallback`, which holds a MakerHolder. I'm renaming them `eventHandler`, `callbackManager` and `makerHolder` rather than adding accessors or aliases, because they are public final fields and a straight rename leaves no stale name behind.

The rename is purely mechanical. Every reader of these fields has to move with it: RequestRunnable, RunnableTask's capture-save path, PreviewStartTask's onStartPreviewCompleted and onStartPreviewRequested paths, MakerStateHandler, and the constructor comment about build order. The constructor order itself stays the same. Any remaining references to the old names probably live in further files and still need a search. Behaviour is unchanged, so a compile plus a check that onRecordingEnded still reaches the handler for each index covers it.